The reports sort dialog test checks by hand, with its own location arithmetic, that the location row fits fully inside the dialog window. The shared window-fit helper tests only the vertical extent and a non-zero height, so horizontal overflow and zero-width views slip through. The helper should check the full bounds, and this test should rely on it.

Right now the test takes the dialog's decor view and the parent of `locationView`. It reads the row's position with `getLocationInWindow`, then asserts a non-zero width and height, a non-negative x, and a right and bottom edge within the window. `Views.inWindow` does a weaker version of this check. It only compares y and the bottom edge against `getRootView().getHeight()`, plus height > 0. That is why the test could not use it, and why other callers get no horizontal check. The fix is to make the helper do the full check: width and height above zero, x and y not negative, right edge within the root view's width and bottom edge within its height. The test then becomes a single call. The message the test builds from the coordinates and sizes goes away, which makes a failure less informative. I accept that for a shared definition.

The helper measures against `view.getRootView()` rather than the dialog's decor view. For a view inside the dialog these should be the same window, but I should confirm it. Every existing caller of `inWindow` now also gets the width and x checks. I need to look at whether any of them place views that partly overflow sideways on purpose, since those calls would now fail.